The transition list adapter keeps its labels in a field called layoutTexts, even though it holds the transition names. That name looks copied from the layout adapter and misleads anyone reading or changing this class. Rename it so the field and its comments say what the array holds, with no change in behaviour.

TransitionArrayAdapter loads R.array.transitions into a final String[] called layoutTexts in its constructor. It then reads that array by position to set each row's label, with " *" appended when the position equals selectedItem. The name suggests layouts, not transitions, so it is probably left over from the layout adapter. That is confusing right next to LayoutArrayAdapter in PhotoFrameActivity. I am renaming it to transitionTexts, which matches the resource it comes from. The constructor comment refers to the field by name, so it has to change too: labels are read by position, so a row's position must stay below the array's length.

The field is private, so nothing outside this class can depend on it and the rename stays local. The view ids R.id.layoutText and R.id.layoutIcon also carry "layout" in their names. They are resource ids probably shared with the layout row, so renaming them would reach into the XML and other adapters. I leave them alone. Behaviour is identical, so no new test is needed. A check that the selected row still shows the " *" suffix would still pass.